Call sites in the attachment detail dialog, and in many other places, rely on helpers from `c_2` with single-letter names. `c_2.d` registers a subscription and `c_2.L` checks whether a URL is an image file name. Readers cannot tell what these do without opening the helper. The wanted outcome is call sites that read plainly and behave exactly as before.

Right now the dialog imports `com.bumptech.glide.c_2`. It registers its subscription through `c_2.d(disposable, disposables)`. Before loading a picture it decides on auth headers with `c_2.L(uri)`: an http(s) URI gets headers from `AuthInterceptor.getHeaders()` only when `c_2.L` is false. The comment above that branch repeats the cryptic name, so it explains nothing either. The logic is fine. Only the names are the problem.

My plan is to call `disposables.add(disposable)` directly, since `d` is apparently a thin wrapper that hands the subscription to the composite. I will import and use the `isImageFileName` extension on String, keeping the `.not()` so the header condition stays the same. I will update the comment to match. This is a rename, not a rewrite of the header logic.

The same switch has to happen wherever `c_2.d`, `c_2.L`, `c_2.U` (becoming `getAge`) and `c_2.x` (becoming `formatPhoneNumber`) are used. In the other files, `c_2.h` and `c_2.X` become `formatDate` and `convertDate`. I still need to confirm that `add` on the composite matches what `d` did, including when it is already disposed. A test should pin down that headers are attached exactly when the URI starts with http and is not an image file name.